The main screen with the navigation drawer no longer lines up with the rest of the app. The contact list shown from the drawer refuses to attach unless its host activity handles the fragment's own contact-selection callback, which the main screen does not. Several helpers and fragment types it still uses have been renamed or moved. Picking a contact or group from the drawer's lists should open the same detail screen as the Contacts and Groups tab screens. The drawer's menu, startup checks, changelog, comment prompt and Facebook sync should keep working as before.

The main activity builds its content from the drawer. It keeps the shown fragment in a field typed as BaseContactFragment and reaches the fragment manager through calls with unclear one-letter names: f(), a(...) and b(). It merges fragment menu items through contentFragment.a(menu, getMenuInflater()) using the platform Menu and MenuItem types. On an ACTION_MAIN launch it runs StartupChecker and reads PreferencesHelper for the run count, the last changelog version and whether to prompt for a comment. It implements only NavigationDrawerCallbacks.

That last point is the real fault. ContactListFragment checks in onAttach that its activity implements its nested Callbacks interface and throws IllegalStateException otherwise. Choosing drawer item 0 would therefore stop the app, and the old nested Callbacks interface is going away. The Contacts and Groups tab activities already implement ContactListener and open the detail screen from onContactSaved. So the main activity should implement the same listener rather than bring back a second callback. The helpers it used have also moved or been renamed: ServiceLauncher.start, Settings2 with getUsageNumber, getChangeLogVersion, canDisplayComment and incrementUsageNumber, AppUtils under storage, and FacebookSyncService.getInstance().runSync. The fragment base type is now MyFragment.

For onContactSaved I mirror the tab activities. I put the entity's getId() under "ARG_CONTACT_ID", since getEntityId is being replaced by getId across the listeners. I put 0 under "ARG_CONTACT_TYPE" for a MiniContact and 1 for anything else. Unlike the tabs, one activity hosts both lists here, so I choose the target from what is on screen: GroupDetailActivity when contentFragment is a GroupListFragment, ContactDetailActivity otherwise. I considered passing the target from each fragment, but only the contact list fragment enforces the listener in the code I know. Keying on the shown fragment keeps the change inside this activity. If another fragment ever calls back, it falls through to the contact detail screen, which is worth remembering.

I replace the unclear fragment-manager calls with the readable support-library ones. The drawer lookup becomes getSupportFragmentManager().findFragmentById(R.id.navigation_drawer). showFragment becomes beginTransaction().add(R.id.container, fragment).commit(). The menu moves to ActionBarSherlock's Menu and MenuItem. The fragment hook becomes onCreateOptionsMenu(menu, getSupportMenuInflater()), still guarded by the drawer being closed and contentFragment being non-null. The startup logic keeps its shape. runCount 0 shows the intro. A stored changelog version of 0 shows nothing, and a lower one shows the changelog. runCount % 15 == 0 checks whether a comment may be shown. The counter is still incremented on every ACTION_MAIN launch.

Other code has to move with this. NoOpContactListener implements ContactListener with an empty onContactSaved. ContactListFragment uses it as its detached default, checks for ContactListener, and compares special groups by getId(). It should also inflate with attachToRoot false, or the root view is added to the container twice. ContactListActivity and GroupListActivity switch to AbstractContactListActivity and getId(). NavigationDrawerFragment moves to ActionBarDrawerToggle and the named lifecycle methods: onCreate, onActivityCreated with setHasOptionsMenu(true), and onCreateView. That keeps the drawer's menu and toggle consistent with a Sherlock action bar. Whether BaseActivity is a SherlockFragmentActivity, which getSupportMenuInflater needs, still needs a look.

A test should attach ContactListFragment through drawer item 0 without an exception. Tapping a MiniContact should start ContactDetailActivity with type 0 and the entity's id. With the group list showing, a tap should start GroupDetailActivity. A non-MiniContact entity should give type 1. The startup path should show the intro on the first launch, show the changelog only when the stored version is non-zero and lower than the current one, and advance the usage counter exactly once per ACTION_MAIN launch.